Presenters such as StrPresenter implement a raw, untyped Presenter interface and add requests to an inherited field called compositeSubscription. The presenters should declare the view type they serve when implementing Presenter, so the compiler checks view handling. They should also follow the renamed subscription container on the base class.

Right now StrPresenter extends BasePresenter<ContentView, Void> but implements Presenter raw. Nothing ties the interface to ContentView, so any view-typed methods on Presenter are checked only loosely, and the compiler probably warns about raw use. loadStr adds the getStr subscription to compositeSubscription, which it inherits from BasePresenter. The base class and the interface are being reworked elsewhere: Presenter probably takes the view type as a parameter now, and the container is probably now called subscriptions. Every presenter has to follow, including AdvPresenter, UserInfoPresenter, HomePresenter and the rest, or the build breaks.

I pass the same view type to Presenter that I already give BasePresenter. Deriving it some other way would be harder to read. The edit is mechanical, and the callback body stays the same. I still need to check that the base class's unsubscribe and detach logic clears subscriptions. A test should confirm that StrPresenter compiles against the typed interface and that the getStr subscription is released when the presenter detaches.